Doc comments across the code cite "GUIDE Decision 3/4/6", and a reader without that guide cannot follow them. Each comment should state the reason itself, in its own words, so it still makes sense when read alone.

This Java class comment describes the pickup-point panel parts that StoreSectionProvider builds under the name ActivityBinding. It justifies keeping that name with "GUIDE Decision 4". The comment points to a document instead of saying what the decision is. I want the comment to carry the meaning: the name ActivityBinding stays because it serves other, unrelated roles. The companion comments in other files get the same treatment. Decision 3 becomes "composer and changed flags", Decision 4 becomes "one name for unrelated classes", and Decision 6 becomes "stays out of the build" with its actual reason.

The sentence about kinds 10 and 11 and the slot names stays as it is. I am only rewording the parenthetical and rewrapping it. Only comment text changes, so behaviour does not, and no test applies beyond building successfully. I will still search the project for any leftover "GUIDE Decision" or "(Decision N)" references outside the files I have already edited.